The LAN camera list only works the first time. Tapping refresh, or closing the listing screen and opening it again, often leaves the list empty, because the next probe apparently cannot bind its port again. Each refresh also seems to pile up another answer receiver, and closing the screen never drops them, so answers may be handled more than once or reach a dead screen. I want a refresh to probe cleanly with a single active receiver, closing the screen to leave no receivers behind, and a reopened screen to find and list the camera again.

Right now the listener and the receiver close the UDP socket only when `socket.isConnected` is true. A DatagramSocket that is only bound to a port and never `connect()`ed probably always reports false there, so the socket stays open after the scan ends. The next refresh or the next screen then tries to bind the same port and probably fails, landing in the IOException path. Checking `!socket.isClosed` everywhere matches what is actually meant: close it if it is still open. Each probe also registers a fresh `ProCameraListReceiver` without removing the previous one, and `onDestroy` never unregisters it. So I unregister the old receiver before making a new one and again in `onDestroy`, guarded by `this::mReceiver.isInitialized` because a screen may close before any probe has run.

While I am in the listener, the received text is built from the whole buffer and not from `packet.length`, so stale or zero bytes follow the message. The ARP reader parses only the first line of `/proc/net/arp`, which is the header, and never reaches the device lines. It also catches the wrong exception and asserts on a possibly null reader. These fixes are small, and the ARP and receive fixes change what the scan sees, so they belong in the same pass.

The test should follow what a user does. After the first answer fills the list, a refresh must fill it again, and exactly one receiver must be registered for `ACTION_MAIN`. To close and reopen the screen for real, I build the activity through `Robolectric.buildActivity` and keep its controller, so I can pause, stop and destroy it. After that, zero receivers must remain. A new screen's refresh must then bind the port anew and list "Camera". That last step only passes if the earlier socket was really closed.